The test harness for app UI tests cannot tap a view the way a finger does. Tests need to press on-screen controls through the window's real touch dispatch, not by calling click handlers directly, so that a hidden or zero-size view fails the test loudly instead of passing by accident.

AppHarness already offers a polling wait that sleeps 20 ms per loop and throws an AssertionError on timeout, plus helpers for reading fragments. Nothing sends touch input, though. A test that calls performClick on a view skips the hit-testing the framework does, so it can pass on a button that is invisible, has no size, or is covered by another view. I want a helper that goes through the same path a real finger takes.

The plan is to get the view's position with getLocationInWindow and aim at its centre. I build an ACTION_DOWN and an ACTION_UP MotionEvent, with the up event 60 ms after the down, and dispatch both to view.rootView so the parent hierarchy decides which view gets the touch. Each event is recycled after use. Before that, I throw an AssertionError if the view is not shown or if its width or height is zero, because in those cases no tap can land on it. After dispatch I idle the main looper through shadowOf so any posted click work runs before the test makes its assertions. A test should check that a visible button's listener fires after a tap, and that tapping a GONE view throws.